BaseScreen has two ways to attach a child: `addChild2` does the work and `addChild` just forwards to it. Callers use one or the other at random. There should be one plainly named method, `addChild`, used everywhere, so the odd duplicate can go.

In BaseScreen, `addChild2(child)` calls `addChildAt(-1, child)`. At the end of the class, `addChild(child)` is a one-line alias that delegates to `addChild2`. LandscapeView2 calls `addChild2` wherever it attaches something to `rootPart` or `viewsPart`: the views part in `init`, the `ContextPart` in two places, and a new view when it is not already a child. Most subclasses and parts do the same. The two names do exactly the same thing, and the "2" suffix tells a reader nothing.

I am folding them into a single `addChild` that holds the `addChildAt(-1, child)` body, and deleting the alias. Keeping `addChild2` as the real method would leave the odd name in place. Once the alias is gone, any caller still using `addChild2` will fail to compile. So every Kotlin and Java caller has to be renamed: PhotoLandscape, OceanLandscape, the hill and row classes, LandscapeView, and others. The compiler will point out any that are missed.

Behaviour does not change. The guard in LandscapeView2 against re-adding a view whose parent is already `viewsPart` stays. `removeChild2` is left for now. The existing tests on child order and attachment only need to keep passing.